Two Robolectric tests, ChatActTest and CameraCoverTest, each fake an album picture on their own. Each one encodes a JPEG, makes up a content uri and registers it with the shadow content resolver. The two copies have already drifted apart: one registers a single stream and the other registers a supplier. Album-picture tests should share one way of getting a fake picture that can be opened more than once, so the copies stop drifting apart.

Right now the chat test builds a 120×40 ARGB bitmap and compresses it to JPEG at quality 90. It registers content://media/external/images/media/7 with registerInputStreamSupplier on the activity's content resolver, so every open gets a fresh ByteArrayInputStream. The cover test does almost the same with a 100×50 bitmap, but under media/3 it uses registerInputStream on the application's resolver. That hands out one stream instance, which is probably spent after the first read if the code under test opens the uri twice, for example once for bounds and once for decoding. The supplier form is the sturdier one, so the shared helper should use it.

I'll add a static albumPicture(w, h) to TestUtil. It encodes the JPEG, registers a supplier on the application's content resolver under one fixed uri, and returns that uri. Using the application resolver rather than the activity's should be fine, since the shadow registry is probably shared, but the chat test still needs to pass to confirm that. The fixed uri is fine because each test sets it up fresh. Both tests then pass the returned uri straight into their intents. Their now-unused Uri, ByteArrayInputStream and ByteArrayOutputStream imports go, and in CameraCoverTest so does the RuntimeEnvironment import. The assertions stay as they are: 60 for the shown width in chat, and a 100×50 picture sized to the screen in the cover editor. They keep checking that decoding works off the shared picture.